The drag-to-reorder gallery grid on the profile edit screen configures its drag manager through calls named only a and b, which give no hint of what each value does. The setup should use the library's descriptive API so it is readable and compiles against it.

Right now the activity builds a RecyclerViewDragDropManager, sets the shadow drawable, and then calls a(true), b(false), a(750), b(250), a(1.3f) and b(15f). Nothing in those names says which setting each one drives. I am taking them to mean start on long press, do not start on move, a 750 long-press timeout, a 250 drag-start animation duration, a 1.3 item scale and a 15 rotation. I will switch to the matching named setters: setInitiateOnLongPress, setInitiateOnMove, setLongPressTimeout, setDragStartItemAnimationDuration, setDraggingItemScale and setDraggingItemRotation. The values stay exactly as they are, so drag behaviour should not change.

This probably means moving to a library version that offers those setters. That version's draggable adapter interface also seems to require onItemDragStarted and onItemDragFinished. DraggableGridAdapter has to implement them, and empty bodies are enough for now. A test, or at least a manual check, should confirm that a long press starts the drag while a plain move does not, and that reordering still updates galleryModels.